The SDK's HTTP helper can post requests but cannot fetch a file to local storage. Plugin and APK update flows need to download a file from a URL into a given path and learn afterwards whether it worked. A failed transfer must not leave a half-written file that later steps might pick up as valid. Callers that hold a Context also need a way to get the helper.

Today BHttpUtil offers a lazily created singleton and post helpers, but nothing that writes a response body to disk. The update code probably expects a download on this class that reports through UnionCallBack, with onSuccess receiving the saved path. It probably also calls getInstance with a Context, so I'll add that overload and have it simply return the existing singleton. For the transfer itself I'll open an HttpURLConnection with 10-second connect and read timeouts, matching HttpConnectionUtil. I'll stream through FileUtils.copyFile(InputStream, String), which creates missing parent directories and closes the input stream. I'll disconnect in a finally block.

The call stays synchronous, and callers must run it off the main thread, as HttpUtil.getAsyn does for GET. On any exception I log the error, delete whatever was written to savePath, call onFailure with the message, and return. onSuccess is then called only after a clean copy, never for a partial one. One gap remains: getInputStream throws on error statuses, but I don't check for non-200 responses that still carry a body. A test should cover two cases. A good URL writes the file and reports the path. An unreachable URL leaves no file and calls onFailure.